The location helper in the utils package is named for AMap but reads the phone's raw system location. It picks GPS or network itself and invents its own error codes. Several screens (collect, payment, business-info) implement the helper's listener under method names that do not match it, so their location and error callbacks are never wired up.

Location should come from the AMap location service as a single high-accuracy fix. Failures should be reported with AMap's own error code and message. Every screen should receive coordinates through the listener's callbacks, and handling errors should be optional.

Today `AMapLocationUtils` asks the system `LocationManager` for updates. It takes the first enabled provider from GPS and then network, and requests updates every 0 ms and 0 m on the main looper. It removes itself after the first fix. If no provider is enabled it reports code 4 with "定位服务未开启", and on a `SecurityException` it reports code 12. Those codes are made up here and do not match the AMap codes the rest of the app probably expects. Raw system coordinates are also probably in a different datum from the one AMap's address lookup uses, which matters for `getAddrByGps`.

I will build an `AMapLocationClient` from the context and configure it once in `init`: `Hight_Accuracy` mode with `setOnceLocation(true)`. That way the SDK stops itself, and the success path no longer needs to call `stopLocation`. The listener checks `errorCode` against `AMapLocation.LOCATION_SUCCESS`. On success it passes longitude then latitude, and on failure it passes the SDK's `errorCode` and `errorInfo`. `startLocation` and `stopLocation` just delegate to the client. The `@SuppressLint` goes, because permission problems now come back as AMap error codes instead of exceptions. I am not keeping the provider selection, since the SDK does that.

`onLocationError` gets an empty default body, because several screens only have empty handlers. The screens then need to override `onLocationChanged` and `onLocationError` by those names. Today they use `onLocationSuccess`, `onLocationResult`, `onLocationUpdated`, `onLocationFail`, `onErrorCode`, `showError` and `onError`, and each needs renaming. Some of those files also call presenter or dialog methods under names that probably need checking against their contracts.

A Robolectric host that simulates a device fix should show that each screen receives the coordinates in the right order. A test should also show that a failed fix reaches `onLocationError` with the SDK's code and message.